In PicoPreparedStatement, binding a byte array with setBytes sends it as TINYINT instead of as binary data. Calling setLong with a value outside the int range silently truncates it. Both methods should store the caller's value as it was given, with the matching SQL type.

Today setBytes hands the array to setObject tagged as Types.TINYINT, the same code setByte uses for a single byte. Whatever reads that type downstream probably expects a Byte, not a byte[], so binary parameters come out wrong. For setBytes I'll let getTypeFromObject pick the type from the array itself, which should map byte[] to a binary type. I still need to check that getTypeFromObject actually does that. Hardcoding a type here would only repeat the mistake. I'll also update the comment in setByte so it no longer says setBytes shares its type code.

setLong casts to int and wraps the result in an Integer tagged INTEGER, so anything past 32 bits loses its high part. I'll wrap the full value in a Long and tag it BIGINT. I still need to confirm the parameter-encoding code handles Long/BIGINT. Tests should bind Long.MAX_VALUE and a negative value below Integer.MIN_VALUE and check that both round-trip exactly. They should also bind a byte array that includes zero and high-bit bytes and check that it comes back byte for byte.